The profile list adapter keeps a local copy of the bound position under the name `date`, which misleads readers into thinking it holds a date. Together with similar misspelled names elsewhere, this makes the code harder to read. It should read clearly, and behaviour must stay the same.

In `onBindViewHolder`, `date` is a final int set to `position`. Its only use is as the index passed to `User.user.getProfileList().remove(...)` when a delete is confirmed. `position` is already declared final, so the inner click handler can capture it directly. The extra variable and the comment explaining it add nothing. I drop both and pass `position` to `remove`. The same code path already uses `mDataset.get(position)` for the title given to `FBase.removeProfileLinks`, so it ends up indexing consistently. The argument stays a primitive int, so Java still resolves the call to `remove(int index)` and not `remove(Object)`. No behaviour changes.

I am also fixing the other misspelled identifiers in the same sweep: `activiy`, `currentActivty` and `sercret_count`. Each is a local, parameter or field, so renaming it inside its own file is enough. A test only needs to confirm that deleting a profile still removes the entry at the bound index and then calls `FBase.updateUser`.